The blood fluid's Source and Flowing classes are empty subclasses of BloodFluid. As a result, they probably fail at basic fluid queries. A blood source should report that it is a source with a full amount. Flowing blood should carry a level and report that level as its amount. Without this, the blood cannot spread or behave like water or lava in the world.

BloodFluid extends NeoForge's BaseFlowingFluid, and its Source and Flowing nested classes currently declare nothing. BaseFlowingFluid leaves getAmount and isSource abstract, so these subclasses probably cannot answer what every fluid state needs to know. Flowing also never adds the LEVEL property to its state definition, so a flowing state has no level to hold. Source should always return true for isSource and 8 for getAmount. Flowing should add LEVEL in createFluidStateDefinition after calling super, return that value from getAmount, and return false for isSource. This follows the pattern that BaseFlowingFluid's own Source and Flowing use. I am writing it out in our subclasses instead of switching to those classes so the BloodFluid hierarchy and its registrations stay as they are.

The existing item test only checks that the registrations are wired together. It should also pin the state behaviour. The test should check that BLOOD's default state is a source with amount 8. It should then set FLOWING_BLOOD's LEVEL to 3 and check that the state is not a source and reports amount 3. Setting LEVEL would throw if the property were missing, so that step also confirms the state definition.